The permission handling in the mine/release screens calls helpers through unclear names like b_2.f, b_2.b and b_2.e, with no clue what each check does. The permission checks should read as what they are: whether all grants came back, whether the app already holds the permissions, and whether a rationale should be shown. That way the MineFragment flow can be read and maintained.

Right now MineFragment's onRequestPermissionsResult, for request code 16, calls b_2.f on the grant results to decide whether to run openScanOrLive. If that fails, it calls b_2.e to choose between showPermissionSettingsDialog and handlePermissionDenied. successPermissionWithPermissionCheck uses b_2.b to check whether the activity already holds the permissions, and b_2.e again to decide whether to show the rationale through WeakPermissionRequest. From how they are used, these match PermissionDispatcher's PermissionUtils: verifyPermissions, hasSelfPermissions and shouldShowRequestPermissionRationale. So I'll import permissions.dispatcher.PermissionUtils and call those by name. I won't wrap the cryptic names in local aliases, because that keeps the unclear layer in place.

The logic and branch order stay the same, so behaviour should match, but I need to confirm the library methods really do what the b_2 calls did. The sibling helpers for live release, camera, user home and contacts need the same migration. They also need to switch their request classes to PermissionRequest and add cancel(). WeakPermissionRequest in this file's neighbourhood probably needs a cancel() too; I still need to check that. A test should pin down that granted results open scan/live, and that a denial without a rationale shows the settings dialog.